The accessibility delegates in our UI components (the radio button, checkbox, text input, text area and menu list widgets) are built on opaque helper types named x9 and db from the unnamed package. They call a method named w0 to set the spoken text. Nobody reading UiRadioButton can tell which base class the delegate extends or what w0 does without digging through that package. We want these delegates written against the standard AndroidX accessibility APIs instead. The announced text must stay exactly as it is now, so that the code is readable and maintainable.

Right now the inner RadioButtonAccessibilityDelegate in UiRadioButton extends x9 and overrides onInitializeAccessibilityNodeInfo(View, db). After calling super, it composes a string from the label, the radio button text and the helper text. It appends the error text when there is an error and no status, and the status text when a status is shown. It then passes the result to db.w0. The override signature and the calls to w0 strongly suggest that x9 plays the role of AccessibilityDelegateCompat, db plays the role of AccessibilityNodeInfoCompat, and w0 is setText. I still need to check that against the unnamed package before I rely on it.

The cleanest fix is to switch the base class and parameter type to the real androidx.core types and replace w0 with setText. That removes the imports of unnamed.db and unnamed.x9. I could leave the unnamed types alone and just add comments, but that keeps the dependency on types whose meaning is unclear, and it doesn't help the sibling widgets. The branching on showError and showStatus and the string concatenation stay the same, including the double space that comes from an empty helper text in the "Pay Card  Default" example. The delegate is presumably attached via ViewCompat.setAccessibilityDelegate, and that method probably takes AccessibilityDelegateCompat already, so that call site may need a look.

The same rewrite has to go into UiCheckbox, UiTextInputLayout, UiTextAreaLayout and UiMenuList. It should probably also go into any other users of x9 and db, and I should grep for them. In UiCheckbox I can also drop the redundant Object casts in the concatenation. A test should attach each delegate, call onInitializeAccessibilityNodeInfo on a real AccessibilityNodeInfoCompat, and check the text in three cases: error only, status set (with or without an error), and neither.